Across the codebase, several files bring in types under import aliases whose names hide what the type really is. In this view model, `EntryTypeCampaignAction` is imported as a bare `Action`, which reads like the generic state-library action interface. Elsewhere, navigator factories and binders are aliased as `BranchCode`, and a logger is aliased as `Logger`. A reader has to go back to the import block to learn what a name refers to, and the aliases invite confusion. References should use the real type names so the code reads plainly. Behavior must stay exactly the same.

Right now `StoreViewModel` imports `app.setup.EntryTypeCampaignAction as Action`. It uses `Action` everywhere it needs that type: the middleware's `StateActionListener` type argument, the `ReducerViewModel` supertype, the `filterIsInstance` on the input channel, the exhaustive `when` inside `flatMapLatest`, the `actions` override, and the two helper flows `loadItem` and `handleAction`. These helpers emit `CompleteCreateEntryTypeCampaignEntry` and `CompleteInitialDataLoading`. The alias works, but `Action` is also the name of the state library's base interface (`app.state4.Action` is imported under that plain name in other files). Reading `filterIsInstance<Action>()` suggests the code lets through any action, when it really narrows to the campaign action sealed type.

The fix is to drop the alias and write `EntryTypeCampaignAction` out in full at every use. I weighed renaming the alias to something clearer, but the real name is already descriptive and only moderately long. A second alias would just swap one indirection for another. Another option is importing the nested subclasses directly, such as `Start` and `Retry`. That would make the `when` branches ambiguous with other sealed hierarchies, so qualifying through the sealed type is clearer.

The change has to cover every textual use, or the file won't compile once the alias is gone. That includes the explicit lambda parameter type `action: EntryTypeCampaignAction` in `flatMapLatest` and the return emissions in both helpers. The `when` must stay exhaustive, keeping the same nine branches. `Start` and `Dismiss` still route to `handleAction`, `ClickEntryButton` still goes to `loadItem`, and the rest pass through `flowOf`. The emission order inside the helpers and the `flatMapLatest` cancellation semantics must not change. The KDoc and inline comments describing them stay accurate as written.

The same cleanup applies to the other files with misleading aliases: `FlowAction as Action` in the ekyc view model and `EventSender`, and `LendingAction`/`LendingReapplicationLoanAmountState` in the loan view model. It also covers the two `BranchCode` aliases used in `filterIsInstance` navigator lookups, `FenrivexLog as Logger`, and the repayment and scan-state aliases. In the repayment view model, one alias (`RepaymentReselectState`) for the same class remains in use for the constructor call. I only remove the one I'm replacing, and I need to make sure the plain import doesn't conflict with it. In `ScanStatusBinder`, `ScanState2 as ScanStatus` stays, because removing `ScanState` doesn't clash with it. I should grep for remaining uses of each removed alias name within each file.

This is purely a rename at the source level, so compilation is the main check. Existing tests for this view model should still pass unchanged. If coverage is thin, a test should pin down three things. Dispatching `Start` yields `Start` followed by `CompleteInitialDataLoading`. A `ClickEntryButton` yields `CompleteCreateEntryTypeCampaignEntry` with the promotion key. A newer action cancels an in-flight fetch. Together these confirm the behavior is identical after the rename.